The date picker dialog always opens in Gregorian mode, even when the user switched it to lunar the last time. The choice should be remembered, so that a reopened picker shows the lunar calendar and the selected toggle icon when lunar was the last mode chosen.

When the view is set up, MJPickerDialog writes isLunar=false into preferences, sets lunarMode to false, commits it, shows the unselected icon and calls showGregorian(). The comment on that block says it overrides the value the constructor read. So each new dialog erases whatever the user chose with rl_change, and the preference never survives a reopen. The fix is to read isLunar from preferences at this point instead of writing it. If it is true, I show the icon_selected drawable and call showLunar(). Otherwise I keep the existing unselected icon and showGregorian(). The default stays false, so a first-time user still sees Gregorian. I am assuming the click handler persists isLunar when toggled, but I still need to confirm that.

A test should open a picker, click rl_change, and dismiss it. It should then open a fresh MJPickerDialog and assert that the calendar_view's getIsGregorian() returns false.